The subject list's follow button is meant to follow or unfollow a subject through the shared interaction helper, but that helper has no follow operation, so screens cannot toggle follow state through it. Add a follow toggle that reports the new follow state, or a readable error, so the list can update the button.

The interaction helper already wraps calls such as doLike: it builds request params, enqueues an ApiCallback and forwards results to a ResultCallback as onSuccess or onFailure. The subject list screen now describes its follow button as going through InteractionHelper, and it imports FoucsResponseModel, so the helper needs a matching operation. I'll take the current isFollow value and the subject id. I'll send iSubjectId, and iType 1 when isFollow is 0 (follow) and 2 otherwise (unfollow), to apiService.followSubject. The screen then doesn't need to work out the request type itself.

On success I'll pass response.body().getData() to the callback, which the caller probably uses to update its row. A network failure reports the fixed "关注失败" text, while a server error passes its own message through. Unlike doLike, I won't add a login-token check here. That is worth confirming against how the list screen handles logged-out users. A test should pin the iType mapping for isFollow 0 and for non-zero values, and which message goes to onFailure on each failure path.